The shopping list adapter can crash during filtering when no cursor comes back, and it can misidentify which rows are section headers. Filtering should simply produce an empty list when there is no data, and header rows should be drawn as headers exactly where the sections say they are.

Right now getItemViewType passes orderedPosition(position) to sections.getHeaderId. The sections object probably already works in adapter positions, though I still need to confirm that. The comment in the filter says that whenever sections exist, rows keep cursor order. So remapping the position first is at best redundant. At worst it looks up the wrong slot, and a header row could get the item layout or the reverse. The return value of 1 for a header and 0 for an item must still agree with the viewType check in onCreateViewHolder. That is why I query getHeaderId with the raw position and leave orderedPosition to the item-binding paths that need it.

In the filtering code, the count branch calls cursor.getCount() with no guard. The regrouping branch also reads a column, so a null cursor throws. I add a null check ahead of both branches and set the count to 0, rather than patching each branch separately. I still need to check that whatever runs later in publishing the results treats a zero count with a null cursor as an empty list. Tests should cover two cases: filtering with a null cursor returns a count of 0 without throwing, and with sections present, getItemViewType returns 1 exactly at the positions where getHeaderId is at least 0.